The stock detail screen needs a few things from its view model that the view model does not provide yet. The layout binding wants simple loading, error and empty flags so it can show the loader, the error view or an empty state. The tablet's sticky header wants the private seller's contact section. The call-back sheet needs the tracking data to send. Members also can't save or unsave a listing from the detail screen and see the result. These should all come from the view model, so the screen shows the right state and saving works without leaving the page.

Today the detail fetch reports its state only through `detailResultLiveData`. It posts `Resource.loading()` when `showLoading` is true, then posts success, unauthorized or an error resource. A silent refresh passes false, so the content stays on screen. The fragment now wants to hand the binding three separate flags and to read `trackingData` for the call-back sheet. As far as I can tell the view model has none of those members, so the screen probably doesn't build until they exist. There is also no way to save or remove the listing from here, although `saveData` and `saveLiveData` already carry the saved state to the view.

For the flags I'll use `ObservableBoolean` fields called `loading`, `error` and `empty`, because the binding consumes observables directly. Deriving them from the resource LiveData in the fragment would spread the logic around. I set them next to the existing posts in the fetch. `loading` becomes true only under `showLoading`, which keeps the no-loader refresh quiet. `error` is cleared at the start of every fetch so an earlier failure doesn't stick. On success, `loading` goes false and `empty` reflects whether the mapped view data has no sections, which also covers a null mapping. On `ApiResult.Error`, `loading` goes false and `error` goes true. That happens before the unauthorized branch, so both error paths raise it.

`sellerSection` is a computed getter over `detailResult`. It takes the first `ContactSellerPrivateSectionVD` among the sections. It stays in step with whatever the last fetch produced, with nothing cached that could go stale. `trackingData` is a plain nullable var that the screen fills in.

Saving goes through `GetSavedCarItemUseCase`. I'm making it a nullable var that the creator sets, rather than a constructor argument. Changing the constructor would ripple into every factory that builds this view model. The catch is that if nobody sets it, `saveCar` and `deleteSavedCar` quietly return. I accept that, but the code that builds the view model still needs a look to make sure it actually sets the use case. Both calls share one private routine. It reads the tenant from `AppContext.SessionAuth.getTenantForAppType()`, passes a fixed API version of "v1" (matching what the enquiry calls send), and wraps the network id in `SaveItemRequestData` for a save.

On success, `saveData` becomes a new `SaveVD` with the new state and is posted through `saveLiveData`. A separate `saveResult` stream gets `Resource.success(true)`. When `isRefresh` is set, the detail is fetched again with `silo`, falling back to "stock", and without the loader. On error, `saveResult` gets an api-error resource with the exception message and the mapped error view data. Any other result kind is ignored. The coroutine runs on the default `viewModelScope` dispatcher, and I use `postValue` throughout so the thread doesn't matter.

Other pieces change alongside this. The fragment passes the three flags to the binding and passes `silo` to the call-back dialog. It also starts observing `domestic_enquiryViewModel.callEnquiryState`. The layouts and screens around it change too, and I'll check that they agree with these member names.

Tests should pin down the following:
- The flag transitions for a loading fetch, a silent fetch, a success with no sections, and an error (including an unauthorized one).
- `error` is reset when a new fetch starts.
- `saveCar` and `deleteSavedCar` update `saveLiveData` and post success, or post an error resource on failure.
- With no use case set, nothing is posted.
- `isRefresh` triggers a refetch that keeps `loading` false.